The startup observer that should attach the screens' state-machine listener once the main or account screen is ready no longer fits the current activity-ready callback, which reports no activity when none is in front. It also no longer fits the renamed state machine and application factory APIs. It must work again so the listener actually gets attached at startup.

Right now `onActivityReady` takes a non-null `Activity`. The host callback probably passes null while no activity is in front, so the override either stops matching or fails on a null coming from Java. Making the parameter nullable fixes this without any extra branch. A null fails both `is MyAccountActivity` and `is MainActivity`, so nothing happens and `handled` stays false, leaving a later real screen free to trigger the attach. The call path also has to follow the renames. I get the listener from the application's module factory through `createActivityStateMachineListener`, and I register it with `addListener` instead of `addStateChangeListener`. `SignOutStateHandler` gets the same state-machine rename. The cast to `ICoyoteNewApplication` stays, along with its ClassCastException note.

This observer only does anything if it is constructed. So the service manager registers it as a lazy lifecycle component with `ActivityHost` and `StateMachine` from Koin, next to the sign-out handler. A test should pin down three things. A null activity adds no listener and leaves `handled` false. The first ready `MainActivity` or `MyAccountActivity` adds exactly one listener. Any later ready screen adds none.